In StickerDetailPresenter, the share-click handler and the sticker preview dialog setup copy the presenter into a local variable named ptr before creating method references, and one reference also carries a redundant cast. This adds noise without purpose. The code should read cleanly while behaving exactly the same.

Inside onShareClicked, the code stores StickerDetailPresenter.this in a local named ptr and passes ptr::reportShareClick to runWithActivity. The preview setup does the same for onSeeMoreClicked and adds an explicit cast to Function1<View, Unit>. These methods are instance methods, not lambdas, so StickerDetailPresenter.this is just this. The indirection only makes a reader wonder whether a different receiver is involved. Next to it, the code already writes this::resetPreview and builds other lambdas directly, which shows the simpler form works in this class.

I will replace both cases with this:: references and drop the cast. The target type of the assignment is enough for the compiler to infer the functional interface. The change depends on onSeeMoreClicked having a signature compatible with Function1<View, Unit>, and the compiler will check that. The receiver object is the same, so behaviour does not change and no other code needs editing. Exercising the existing click paths would confirm it: share should still report the click, and "see more" should still fire.